The Robolectric test helpers are scattered and duplicated. Several test classes each carry their own copy of typing into a field, reading a view's text, typing the login and waiting for a toast. One of these copies fails on a missing view, another returns an empty string. The "open the next screen and keep its lifecycle" logic exists twice, once in the order journey and once in the shared base class. Logging in as a seeded account other than the first means repeating the whole login flow by hand. I want these steps to live once, in the shared test base, with one behaviour each, so that the journeys and tests all use the same steps.

Right now the shared test base class offers followWithin and follow. Both wait for the activity's next started intent, build that activity with Robolectric, call setup and return only the Activity. The ActivityController is thrown away. The order journey needs the controller so it can pause, stop, restart and resume the address list around the add-address screen. So it keeps its own open method, which waits and builds the same way. logInToMainTabs hardcodes "13800000001" and sets the EditTexts directly. The order test that needs the fourth account copies the login, agree and follow steps instead, and calls the account journey's logIn.

My plan is to make the controller-returning form the primary helper in the base class. openWithin returns the ActivityController from setup(), or null on timeout. open wraps it and raises the "no screen after …" assertion. follow becomes just open(from).get(). This keeps follow's callers unchanged and removes the duplicate in the order journey. That one used waitFor with its own message, while the base uses await with a 20000 ms limit and the existing assertion message. The order journey's behaviour is otherwise the same. I could instead add a second controller-returning helper beside followWithin. That would keep two nearly identical build paths, though, which is the duplication I'm trying to remove.

For the login, I'll add logInToMainTabs(String name). The no-argument form delegates with the first seeded account, and logIn(login, name, password) moves up from the account journey. type, text and toast move up as well. text has two different behaviours today. The pay-jobs and assessment copies cast directly and would throw on a missing view, while the order journey's copy returns "" when findViewById gives null. I'll keep the lenient one. The order journey polls text inside waitFor while the list may not be populated yet, so a null view has to read as "not yet" and not crash the wait. For the other callers, a missing view now yields "" instead of an exception, so their assertions fail on a mismatch rather than an NPE. That's acceptable. toast keeps its pay-jobs behaviour: it waits until the latest toast equals the text, then resets ShadowToast.

Several other places have to change with this. I remove the local copies in AccountJourney, PayJobsTest, AssessmentTest and OrderJourney, along with their now-unused imports. OrderJourney and OrderTest switch to the base open, follow, type and text. OrderTest replaces its manual login with logInToMainTabs("13800000004"). ProgramStartTest's loop moves to openWithin and takes .get() on each step, keeping the 4000 ms limit. The base class itself needs imports for ActivityController and ShadowToast. It also needs View and TextView for text, which I should confirm are already imported. Subclasses that declared static type/text/toast of their own would otherwise hide the base's helpers, or fail to compile where they declared them with weaker access than the base's public ones, so removing them is what makes the shared ones apply.

For tests, the existing journeys are the check. The program-start walk should still end on HomeActivity. The address flow should still restart the list and find "王五" through the lenient text. The fourth-account order test should reach the main tabs through the parameterised login. I may also drop ProgramStartTest's separate login-to-tabs case, since other tests already run that path through logInToMainTabs.